Right now the test harness's click on the open screen sends the screen a left-click event, but LWJGL's Mouse state never shows the button as pressed. Any screen code that checks whether the left button is held therefore misses the click, as when picking a spawn marker on the map. A simulated click should look like a real one for the whole time the screen handles it.

Today clickAt reflects into GuiScreen's mouse-click method (func_73864_a) and invokes it on mc.field_71462_r with button 0. It unwraps an InvocationTargetException into its cause. No real input device exists in the tests, so LWJGL's Mouse class keeps its button table empty or null. Screen code that asks Mouse whether button 0 is down, probably the map's spawn picking, gets "no". The lobby test now wants to click the axis spawn marker at 100, 100 rather than setting GuiMapSpawn's static fields, so the harness has to supply the held button.

I'll set the button down just before the invoke and release it in a finally, so an exception from the screen can't leave it stuck for later tests. I'll write Mouse's private fields by reflection. buttonCount has to be at least 1, because a lower count probably makes isButtonDown refuse index 0. The buttons buffer may never have been allocated, so I create a small ByteBuffer when it is null. I don't touch the Mouse event queue, since the screen receives the event from the direct invoke. The check is that the map-spawn lobby test picks the spawn and sends the player to 120, -40.